The item binding in the shipment record detail adapter casts every view lookup to TextView by hand, even though the view holder's lookup can probably infer the type from the assignment. The redundant casts add noise, trigger IDE warnings and make the binding harder to read. Clean up onBindItemHolder so the lookups read plainly. Nothing visible should change: every field, colour and format stays as it is.

In onBindItemHolder each field view (tvDrugName, tvStoreName, tvInventory, tvSpecification, tvManufacturer, tvNo, tvAmount) comes from holder.getView with an explicit (TextView) cast in front. If SuperViewHolder.getView is declared generic, so that the return type is inferred from the target, every one of those casts is redundant. That is what the IDE flags, and it clutters code where the interesting parts are the formatting comments and the amount handling. I still want a quick look at the getView signature. If it returned plain View, dropping the casts would not compile. If it is generic, assigning to a TextView local gives the same result as the cast, including a ClassCastException at runtime should a layout id ever point at a non-TextView.

I'll only strip the casts and leave the rest as it is: the setText calls, the "批号:" prefix on the production batch, the #2480F1 colour on tvAmount, and the WarehousePrice-to-yuan conversion further down. I won't touch how the "元" unit is appended versus addYuanUnit, because that would change behaviour and doesn't belong in a cleanup. No other file needs to change. Since the behaviour is meant to stay identical, the useful check is that the project compiles and that a bound row still shows the same drug name, store, quantity string, specification, manufacturer, batch and amount.